The screen tests reach the main screen by a shortcut. Before starting, they write "terms accepted" and a saved time zone straight into storage, then open the splash screen by its class name. So the terms screen and the country question a new user meets are never shown or answered. The launch is also not the intent Android sends when someone taps the app icon. I want these tests to start the app the way a user does and let it run its own first-run flow to the main screen. That way the screens they check are the ones real users get.

Right now `startToMain` in `ScreensTest` calls `AppHost.server()` and builds a `TermsAndConditions` with accept set to true. It saves that through `SavePrefs`, puts a hand-written `current_time_zone` JSON string into `DataStorageManager`, launches `SplashActivity` from an explicit intent, and waits for `MainActivity` with `WAIT`. All of this depends on knowing the exact storage keys and formats the app uses internally. It skips the terms activity and the country-confirmation dialog entirely, so a break in either would go unnoticed. It also never checks that the manifest's launcher entry really leads to the splash.

`AppHost` is getting two helpers. One builds the launcher intent from the package manager, optionally with a link as the data. The other starts from that intent and answers the first-run steps. If the next started intent is `TermsAndConditionsActivity`, it ticks `cb_accept_terms`, presses `btn_accept` and feeds the result back to the splash. It then waits up to 10000 ms for an alert dialog and presses its positive button if one is showing. Finally it waits up to 20000 ms for `MainActivity`. A new `Start` entry point uses the same path, so it makes sense for `ScreensTest` to use it too rather than keep its own copy of the setup. The setup shrinks to one call with a null link plus the existing not-null assertion. Both steps in the helper are conditional, so the setup still works if the terms screen is skipped or no dialog appears.

The imports for `TermsAndConditions`, `DataStorageManager`, `SplashActivity` and `SavePrefs` become unused and can go. I still need to check whether `Context`, `Intent`, `RuntimeEnvironment` and `WAIT` are used elsewhere in the file before touching them. The setup must still fail with "main screen not reached" if the real flow stalls. The individual screen tests should then pass against a `MainActivity` reached through that real flow.